The generated inject adapter for EditAddresScreen.Presenter no longer matches the binding runtime the app is built against. Its constructor call to the Binding base class and its requestBinding calls use an older signature, so the adapter does not line up with the API the linker now exposes. Screen presenters should resolve their dependencies and be constructed and member-injected as before. Every key, the singleton status and the supertype members injection must stay as they are. This matters because without it the edit-address screen's presenter cannot be wired into the object graph.

Right now the adapter's constructor passes the provide key, the "members/" key, the EditAddresScreen.Presenter class and then true to the Binding superclass. Its attach method asks the linker for eight bindings. Seven are constructor dependencies: the MainActivityBlueprint presenter, CsApp, FenteviaServiceAPI, KeyboardOwner, Address, EditAddresScreen$Data and User. The eighth is the members binding for BaseViewPresenter, which is requested with false as its last flag. Each requestBinding call passes a key, the requiring class, a class loader and one boolean.

The trouble is that the Binding and Linker signatures in the runtime have moved on and this adapter has not. The Binding constructor now takes the singleton flag before the requiredBy object, not after it. Linker.requestBinding now takes two trailing booleans instead of one. The related adapters for EditAddressLocationScreen, ConversationScreen and BaseEditVisitScreen have the same stale shape, and some of them also use odd method names. EditAddressLocationScreen uses a() and f(), and BaseEditVisitScreen overrides linkDependencies. Those all need to end up on the attach/requestBinding form with the new argument order. This file already uses attach and requestBinding, so here only the arguments change.

I'm choosing to match the runtime's signatures exactly instead of wrapping the old calls in a compatibility helper or overload. These adapters exist only to satisfy the Binding/Linker contract. A shim would hide the mismatch and would need to exist in every adapter or in the base class, and I don't want to change that base class. So the constructor becomes key, members key, true, Presenter.class. The true stays as the singleton flag, only in its new position, so the presenter keeps its scoping. Every requestBinding call keeps its existing fourth argument and gains a fifth argument, true.

The edge case that needs care is the supertype request. Its fourth argument is false because BaseViewPresenter is requested only for members injection, not as a constructor argument, and the comment beside it says so. I must keep that false and not normalize it to true along with the rest. The new fifth argument is true there, as it is everywhere else in this file and in the sibling adapters. I'm treating the fifth flag as the same for all requests here. I should still check what the linker does with it, probably whether the request counts as coming from a library, so I can confirm true is right for app-level presenters.

All the keys stay exactly as written. That includes the nested-class forms such as EditAddresScreen$Data, and they must keep matching what the modules register for this scope. The comment above the requests says Address resolves to the screen's original address and Data to the shared form state. I shouldn't touch any of that. The remaining adapters in the project, beyond the ones I know about, probably share the old signatures too, and I'll need to sweep them so the whole graph compiles against the same runtime.

For verification, the first bar is that the adapters compile against the current Binding and Linker. Beyond that, a test should build the object graph for the edit-address scope and fetch EditAddresScreen.Presenter. It should check that all seven constructor dependencies are non-null and come from the expected bindings, especially Address and Data. It should check that the BaseViewPresenter members injection actually ran. And it should check that getting the presenter twice in the same scope returns the same instance, which confirms the singleton flag survived the argument reordering.